Condition comparisons break when both sides are strings that parse to different numeric kinds, for example "3" against "1.00". A while-loop condition such as `Request/n lt "3"`, where the loop variable holds a decimal string, never compares correctly. Mixed integer and decimal strings should compare by numeric value.

In ConditionUtils, when both field values are Strings, each is passed through parseValue and the two results are returned unchanged. parseValue probably turns "3" into an integer type and "1.00" into a decimal type. The comparison step then gets two different Number classes, which likely throws or orders them wrongly. The loop test hits this case: the arithmetic node yields values like "3.00", while the bound is written as "3".

I keep parseValue as it is. After parsing, if both values are Numbers of different classes, I convert both to Double. I do not always convert numbers to Double, because that would change same-type comparisons that work today, such as integer with integer, and could lose precision with large longs or BigDecimal. Non-numeric strings still pass through untouched. The while-loop test with the string bound "3" should pin this down: it should stop at n equal to "3.00".